The shared data-manager base class that repositories extend does not give them the data-access objects they need. It exposes link, stat, download and meta accessors. It does not expose channel, owner-vibe, player-media or playing-list access. It also keeps every DAO private. As a result, repository code and the collect/uncollect consumers reach for the wrong objects. The playing list is stored through the user DAO and cached media through the album DAO. Some of this code does not build at all. The base class should expose the DAO set the database actually provides, reachable from repository code in the same module.

Right now the companion of CommonDataManager builds dbLazy from LavaDatabase.getInstance(AppUtil.mApplicationContext). It then eagerly pulls nine DAOs off it as private vals, including linkDao, statDao, downloadDao and metaDao, with public getters for those four. Because the vals are private, the album and artist consumers try to call through CommonDataManager.dbLazy and CommonDataManager.artistDb. Neither can serve addUserAlbums or removeUserArtists. TrackRepository misuses userDao for the playing list and albumDao for cached media counts and inserts. The real problem is that the companion's DAO set does not match what callers need.

I will replace the four stale DAOs with channelDao, ownerVibeDao, playerMediaDao and playingListDao, and rename the getters to match. I will make all the DAO vals internal so that module code can write CommonDataManager.albumDao directly. I prefer internal over public because it limits the widening to the module and still fixes the consumers. The database is obtained via LavaDatabase.getDatabase(AppUtil.context). I still need to confirm those are the current accessor names on those classes.

The comment about initialization order still holds: dbLazy must stay declared above the DAO vals, or the first companion load would read an uninitialized lazy. Removing getLinkDao, getStatDao, getDownloadDao and getMetaDao breaks any remaining callers, so I need to search for them. TrackRepository moves to the new DAOs, and the four consumers move to albumDao and artistDao and to AccountManager.getUserId(). A test should check that each getter returns a DAO of the expected type after the companion loads. It should also check that saveTracks followed by getLocalTracks round-trips the playing list, with eventData landing in audioEventData.